The edit-profile screen for experts crashes or misbehaves on incomplete data. If the profile has no frozen-time value, the nickname lock hint crashes when it unboxes a null. If the profile has no settings object, saving the profile crashes. Separately, when a picked image cannot be copied into the temp file before cropping, the crop still launches on whatever stale content that file holds, and the streams can leak. A missing freeze time should count as no lock. Saving should work without settings. A failed copy should not start the crop.

Right now `showNicknameLockHint` compares `expertProfile.getFrozenTimeRemaining()` directly against 0. The getter evidently returns a boxed value, so a null unboxes into a NullPointerException. The comment beside it even admits it relies on a non-null value. The fix I want is to treat null as zero through `IntUtils.valueOrZero`, so a missing freeze time falls through to the unlocked branch. The inner call to `remainingDays(expertProfile.getFrozenTimeRemaining())` only runs once the value is known to be above zero, so it can stay as is. The save path works the same way: `expertProfile.getSettings().getIsAccessRightOpen()` assumes settings exist. I'll guard it so the access-right field is set only when settings are present. I'm not inventing a default here, because sending a made-up value could overwrite the server's state. Whether the server accepts a missing field still needs a look, but leaving it unset seems the least surprising choice.

The image branch copies the picked file into `tempImagePath` through FileChannel.transferTo. It closes the streams only on the happy path and swallows every exception. After that it builds the CROP intent anyway, so a failed copy leaves the crop reading a stale or empty temp file. I'll move the stream variables outside the try and close both in a finally. On an exception I'll `break` out of the switch case so the crop intent is never built. That break sits inside a case of the surrounding switch. I need to confirm this case actually ends the handling, and that nothing after the switch in this method depends on the crop having started. The surrounding structure suggests it doesn't.

For closing, I'll add a small private static `closeQuietly(Closeable)` helper that ignores null and swallows IOException. Try-with-resources would be neater, but I'd rather not count on the project's minimum API level supporting it for these stream types. A helper also sits alongside the existing code shape without surprises.

Tests should pin down four things. A null frozen time shows the nickname as editable, with no notice and no crash. A positive value still disables editing and shows the days text. Saving with null settings calls updateAccount without setting the access right. When the source file is unreadable, no crop intent is launched, and both streams are closed after a failure as well as after a success.